The money-transfer (DMT) flow in the app can log a sender in, list and delete recipients, and pay, but it cannot register a new sender, verify the sender's mobile by OTP, add a recipient, or complete the sender's KYC, either by manual upload or by the Aadhaar offline e-KYC file. Those steps need to be available in the app, so that a new sender can be onboarded without leaving it.

Each network call goes through APIManager and comes back to the listener tagged with an int apiCode from the Constant class. The listener branches on that code to choose a response handler. The DMT codes currently stop at GET_DMT_PAY_NOW at 43, and the Yes Bank DMT codes begin at 50. The new screens for registering, verifying OTP, adding a recipient and the two KYC paths each need their own code, so their responses cannot be confused with existing calls. I am giving them 44 through 48. That fills the gap below 50 up to 48 without overlapping the YB range, which keeps this provider's codes together.

The main risk is collision. Before settling on 44 to 48, I still need to check that no other constant in the class already uses one of these values. The matching APIManager methods also need to exist: verifyOTPDMT, submitKYCEOfflineDMT and the others. A test should confirm that each new apiCode reaches only its own handler in the activities that use it.